The recording thread in AudioRecorder is configured almost entirely with bare numbers: a thread priority of -19, an audio source of 9 or 6, a channel mask of 16 and an encoding of 2, plus a hard-coded 1024 in more than one place that must agree with the sample buffer's length. Anyone reading or changing this code has to look up what each number means, and resizing the buffer means hunting down every copy of 1024. I want the recorder set up in a self-explanatory way that keeps exactly today's behaviour: same source, format, priority and buffer sizes.

Right now the run() method of the recording runnable sets its priority with Process.setThreadPriority(-19), asks AudioRecord.getMinBufferSize for sampleRate with 16 and 2, and constructs the AudioRecord with source 9 on API 24 and later or source 6 below that, again with 16 and 2. The direct ByteBuffer is sized as 1024 * 2, and the loop that doubles and clips samples into the saved recording runs while i < 1024. All of these depend on the ShortArray(1024) declared a few lines earlier, but nothing ties them to it.

The numbers themselves are correct. They are the values of Process.THREAD_PRIORITY_URGENT_AUDIO, MediaRecorder.AudioSource.UNPROCESSED, MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. So I replace each literal with its framework constant, which needs imports for AudioFormat and MediaRecorder. This keeps the compiled behaviour the same while making the intent readable: mono 16-bit PCM, unprocessed input where the platform offers it, and voice recognition as the fallback. I could have added private constants in the class instead, but the SDK already names these values. Duplicating them would only create another place to keep in sync.

For the 1024s, I derive them from buffer.size. bufferBytes becomes buffer.size * 2, and the loop bound becomes buffer.size, so the read buffer and the loop follow the array automatically. The comment about 2048 bytes holding 1024 samples still describes the current size, so it can stay. The minimum internal buffer rule, which uses sampleRate * 2 whenever getMinBufferSize returns less, is left exactly as it is. The API 24 branch condition is also unchanged. I am not touching the sample doubling and clipping logic here, because this is purely a clarity pass. Similar cleanup of sizing literals appears to be happening in SpectrumAnalyzer, but that is separate from this file.

Since the constant values match the old literals, there should be no observable difference. A useful check is to record on a device running API 24 or later and on an older one, then confirm that the AudioRecord reports the expected audio source, mono channel count, 16-bit encoding and a buffer of at least sampleRate * 2 bytes. A unit-level assertion that the read buffer's capacity equals twice the sample array length would guard the buffer.size coupling if the array size changes later.